Deleting all expired reminders gives inconsistent feedback. Each screen that triggers it checks the server's status itself. The history list should not clear unless the server confirms the delete. Every screen should get the same success or failure toast from one shared rule.

Right now the delete-all request's onSuccess in RemindDao logs the reply, passes the raw result to listener.callBack with "REMIND_DELETE_ALL", and closes the dialog. Each listener then parses the JSON and compares "status" to "200". NoticeListActivity and NoticeHistoryListActivity each carry their own copy of this parse-and-toast block. NoticeHistoryListActivity also clears beanList only when the check passes. That duplication is where the screens can drift apart.

I'll move the check into the DAO. After closeDialog, I parse the result. If status is "200", I call the listener and return. On a JSONException, or any other status, I show a "删除失败！" toast using activity. The activities then only handle the confirmed case: they show "删除成功！", and they either clear the list or refetch the count. A malformed reply now fails with a toast and the listener is never called. A test should check that only a "200" status reaches the callback.